The widget setup in LessonWindow ends every constructor line with the same trailing note, "创建部件管理器" ("create widget manager"). It is wrong: each line creates one widget on 窗口2, whether a canvas, label, list box, timer, recorder or button, and no manager is created. The note is copied onto every construction and hides the useful English comments beside it about screen-fraction sizing and start positions. I want these stray notes gone so the setup reads cleanly and the comments that remain are accurate. The window's behaviour must not change.

The setup code for 窗口2 follows one pattern per widget. It constructs the widget with 窗口2 as its parent, calls Objects.initializeProperties on it, then sets properties such as 左边, 顶边, 字体大小 and 可视. Positions and sizes are computed as fractions of 取屏幕宽度 and 取屏幕高度. The widgets in this stretch are 画板_底图, 标签0, 画板1, 列表框1, 单选列表框_课时选择, 时钟1, 录音器1 and 按钮_返回, and every constructor line carries the trailing comment "// 创建部件管理器".

The comment is the problem. It says a widget manager is being created, but each line only constructs a single widget implementation and assigns it to a field. Repeating the same phrase eight times gives no information at any single line. It also sits right next to comments that do matter, such as the note that 画板_底图's canvas matches the screen so tap coordinates line up, the note that 列表框1's start position is replaced in 窗口2$创建完毕, and the note that 时钟1's period stays 0 until a page tap sets 2000. A reader skimming for the real explanations has to look past the noise, and a newcomer might go looking for a manager object that does not exist.

I could reword the trailing note to something accurate, like "create widget". That would still only restate what "new ...Impl(窗口2)" already says, so deleting it is the better choice. I also thought about merging the explanatory comments onto the constructor lines, but they explain specific property calls further down and belong where they are. So I delete only the trailing note and leave every statement, argument and the surrounding English comments as they are.

The main risk is touching code by accident while editing these lines. Each edit has to stop right after the closing parenthesis and semicolon of the constructor call, with the parent argument 窗口2 and the field assignment unchanged. Two widgets, 时钟1 and 录音器1, get no geometry at all. 录音器1 has nothing after initializeProperties before 按钮_返回 is constructed, so I need to keep that sequence intact and keep the order of construction the same, because later property calls depend on the fields already being assigned.

The same note may also appear in setup code for other windows or further down this file, past 按钮_返回. That still needs a look, and for consistency it should go wherever it appears. Nothing else has to change. No other file refers to a comment, and no method signature, field or initialization order changes.

No behavioural test applies, since only comments change. The check is that the class compiles and that 窗口2 shows the same layout: the full-screen 画板_底图, 标签0 and 画板1 at their start sizes, 列表框1 later moved to x -120, 单选列表框_课时选择 hidden until menu entry 0, 时钟1 idle, and 按钮_返回 near the bottom. If the project has any screenshot or layout test for this window, it should pass unchanged. The review itself should confirm that each edited line still reads as a plain constructor assignment.